On the 9.9 baoyou screen, the deal list is meant to start under the banner and tab bar, with its first row a spacer as tall as they are. The spacer header loses its height, so the deals and the banner don't sit right. The spacer should keep the height it was given.

Right now FullSpanHolder always builds new StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT, marks them full span, then puts them in place of the item view's layout params. That suits headers and the footer that size to their content. A spacer view has no content, though. Its height lives only in the layout params it arrives with, and that height is thrown away, so the spacer probably wraps to nothing. The list then starts at the top instead of under the banner and tab bar.

I'll read the incoming params first and carry their height into the new full-span params. I fall back to WRAP_CONTENT only when the view has no params. The width stays MATCH_PARENT, and full span is still set. Views that already used WRAP_CONTENT keep behaving the same. BaoYouActivityTest should check that a deal such as "Cotton dress" shows, and that bannerLayout's translationY stays at 0.